The screen that lists and deletes APKs refers to its views through binding fields with one-letter names (a, b, c, d, e, f, g). Nothing in the code says which letter is the back button, the edit icon, the list, the empty view, the delete bar or the delete button, and even the code comments have to mention "the empty view d". That makes the edit-mode and empty-list logic hard to read and easy to break. The same problem exists on the audio manager and the transfer-record screens. Each view reference should say what the view is, and the screens should behave exactly as they do now.

Today the activity does all its view work through mDataBinding fields named by single letters. In initView it passes a to statEvent1, wires b as the back button, sets up f as a vertical RecyclerView with the AppAdapter, and sends clicks on c and g to the activity. onBackPressed, while editing, shows c and hides e. The edit click hides c and shows e. In the loader callback, f and d swap visibility depending on whether CollectionUtil.isEmpty(s) is true. The logic is sound. The trouble is that nobody can tell what c or e is without opening the layout, and the inline comment already has to refer to "empty view d".

The meaning of each letter can be read from how it is used. a is the container handed to the stat call. b is the back icon. c is the edit icon that hides when editing starts. e is the delete bar that appears in its place. f is the RecyclerView. d is the empty view that stands in for it. g is the delete button, and onClick already compares against R.id.tvDelete. So I give the fields the names container, ivApkManageBack, ivApkManageEdit, llDelete, rvApkManage, llEmpty and tvDelete. For these to be the generated binding fields, the ids in the activity's layout must match them. I still need to look at that layout and make sure each id is set on the right view, and that the edit-icon click branch checks the id that now belongs to ivApkManageEdit.

I could leave the letters alone and put a comment on each use, or look the views up by id. Both are worse. Comments drift out of date, and lookups throw away the type safety the binding gives. Renaming at the source keeps the compiler checking every use, and a missed reference fails the build instead of failing quietly at runtime. Behaviour has to stay identical, so I will not touch the edit-mode flags, the oldPosition handling or the delay before the dialog closes. I also update the comment about the empty view so it says llEmpty.

The same renaming applies to AudioManageActivity, where the fields become container, ivAudioManageBack, rvAudio, ivAudioManageEdit, llSelectAll, tvDelete, llDelete and llEmpty. ContactsRecordFragment and AppRecordFragment get recyclerView, emptyLayout, llAllSel, tvDelete and llEdit, along with their layouts. In each screen the letters mean different things, so every one has to be mapped from its own layout, not copied from another screen. One thing to watch: in the audio screen f was the delete bar, while here f is the list.

The build is the first check, because any stale letter reference will fail to compile. Beyond that, a test should confirm four things. An empty APK list shows llEmpty and hides rvApkManage, and a non-empty one does the opposite. Tapping edit hides ivApkManageEdit and shows llDelete, with the adapter's selectMode following isEdit. Pressing back while editing brings back the edit icon and hides the delete bar. Tapping delete with no selection does nothing, as before.